On a first launch there is no ad stored yet, but agreeing to the terms still opens the splash screen, which then has nothing to show. The splash should appear only when an ad is stored; otherwise consent should lead straight to the home tabs. The start command has to handle both paths.

Right now WellcomActivity's consent callback always starts GuideActivity. The StartApp command therefore asserts that the next intent is the splash, prints it, clicks guide_jump and only then expects MainActivity. I'm changing the launcher so it opens GuideActivity only when AD_info is stored in the user prefs, and MainActivity otherwise. Once that is done, StartApp's hard assertion on GuideActivity fails on any fresh start.

In StartApp I'm replacing the assertion with a branch. If the started component is GuideActivity, the command shows it, prints it, skips it and reads the next started intent. Either way it then asserts MainActivity. The command can run on a clean store or after an earlier start has saved the server's ad, so it has to accept both paths. I'm also updating the class comment. StartJobsTest should pin each case separately: a fresh start goes straight into the tabs, and after the home page stores the ad, a later start shows the splash and tapping its image opens the ad page.